Tapping a link in the text built by AppInfo (for example the user agreement link) should open WebActivity with the URL. Today the target activity is named only by a string, so a rename or move of the class is not caught at compile time. The link should refer to the class directly.

The ClickableSpan in AppInfo's link builder makes its Intent with setClassName(from, "cn.sollelor.bigdays.ui.activity.WebActivity"). It puts the "url" extra on the Intent. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The class name is a plain string, so nothing ties it to the real activity. If WebActivity is renamed or moved, this builds fine but fails at runtime. I'll import cn.sollelor.bigdays.ui.activity.WebActivity and use new Intent(from, WebActivity.class). That produces the same component, so behaviour stays the same.

The extra and the new-task flag logic stay as they are. A Robolectric test should build the link text and check for exactly one ClickableSpan. It should click that span on a TextView made from the Application, which is not an Activity, so the flagged path is the one covered. It should then check that the next started activity's component class name is the WebActivity name and that the "url" extra is unchanged.